When a pager sets the visibility hint on its first page before that fragment is created, the hint is thrown away. The first page then never gets its enter callback when it resumes. The hint should be remembered so the first visible page is entered like any other.

Right now setUserVisibleHint in BaseFragment returns early when isCreated is false, and it does this before assigning isVisible. The pager usually delivers the hint to its first page before onCreate, so that value is lost and isVisible stays at whatever it held before. The onEnter/onExit dispatch only happens for hints that arrive after creation, and the first page never gets another hint until the user swipes away and back. My guess is that onResume uses isVisible to decide whether to call onEnter, so the first page is probably never entered. I still need to check that onResume really does this.

The smallest fix is to store isVisibleToUser before the isCreated guard and keep the early return. A hint that arrives before creation is then recorded without being acted on, and onResume handles it. I'd rather not call onEnter from the pre-create branch, because the view does not exist yet. The hasViewPagerChild branching stays as it is. A test should cover two cases: a fragment that gets a true hint before onCreate and is then resumed should receive exactly one onEnter, and a fragment that gets a false hint should receive none. I also need to check that nothing else resets isVisible during creation and overwrites the stored value.